CallbackAdapter no longer fits the types the rest of the code uses. It still refers to a pending continuation, a one-argument function interface, the unit and failure values, an HTTP response type and a selection controller under package names that neighbouring classes have dropped. For example, the lifecycle listener in the image pipeline now resumes its md.k_2 continuation with mc.w_2.a. The adapter should work against those same types and keep its behaviour exactly, so it builds and still plugs into callers that expect the shared function interface and continuation.

Today CallbackAdapter implements ResponseCallback plus a Consumer interface from function. It picks its behaviour from kind in invoke. Kind 0 cancels the call, kind 1 removes an awaiter under the registry lock, and kind 2 selects an item. Kinds 0 and 1 return Unit.INSTANCE. The HTTP callbacks cast extra to a PendingContinuation. onFailure resumes it with a Failure wrapping the IOException, but only when the call is not cancelled. onResponse resumes it with the HttpResponse. Kind 3 drops the selection result, and the back-key path calls clearSelection on a SelectionController held in extra.

The trouble is the names. Nearby code has already switched to md.k_2 for the continuation and mc.w_2.a for the unit value, for instance LifecycleEventListener. AuthSuspendLambda now implements ad.q_2 for its three-argument form. It looks like the one-argument function type is ad.l_2, and its single method is e rather than invoke. The adapter still imports coroutines.cancellable.PendingContinuation, function.Consumer, lang.Unit, lang.Failure, http.HttpResponse and app.coroutine3.SelectionController. Those probably no longer line up with what callers pass in or expect back. That means a compile failure, or the adapter being the wrong type where an l_2 is required.

I'll keep this to the types and leave the logic alone. The class will implement l_2 and override e(Object), and the switch body stays the same. Kinds 0 and 1 return w_2.a. removeAwaiter and both HTTP callbacks cast extra to k_2. Failures are wrapped in i_2, and onResponse takes a b0_2. The back-key path casts to z0_2 and still calls clearSelection(null). The Registration built for observer input gets its two l_2 instances. Another option is a thin wrapper that bridges the old interfaces to the new ones, but that adds an indirection layer. It also would not fix code that checks the adapter against l_2 directly, so renaming in place is the simpler route. I don't know why the new types carry these short names. I'll only match them to what the neighbouring files already use.

A few details must survive the rename. The cancelled check in onFailure has to stay, so a cancelled call never resumes the continuation. removeAwaiter must keep synchronizing on registry.lock while it removes from awaiters. The back key is consumed only for event type 1. Kind 3 still drops the selection result and returns TuneMode.Tune. I also need to check that k_2 really exposes resumeWith, and that i_2 has a constructor taking a Throwable. The type that holds clearSelection should be checked the same way. Every place that builds a CallbackAdapter or calls invoke on it needs to move to e, which probably touches more than this file.

A test should pin down several things. e returns the w_2.a singleton for kinds 0 and 1. A kind-1 adapter removes its continuation from the registry's awaiters list. onFailure on a cancelled call leaves the continuation untouched, and on a live call it resumes with an i_2 carrying the same exception. onResponse resumes with the exact response object it receives. Back-key handling clears the selection only for event type 1.